Composable lambdas across the app emit composition traces through a `ComposeRuntime` helper with `isTracingEnabled`, `beginTrace` and `endTrace`. This one, which renders the orders empty-state section, does the same. These calls should instead go through the Compose runtime's own tracing entry points, so that trace sections show up in standard composition tracing tools with the same key, dirty flags and source label as today.

Right now the lambda runs its body only when `composer.q(intValue & 1, (intValue & 0x11) != 16)` allows it. Otherwise the else path skips the group. Inside the body, it checks `ComposeRuntime.isTracingEnabled()` and calls `beginTrace` with the label string first, then the key -257349419, `intValue` and -1. It remembers a `Function0` keyed on `orderSort` and calls `OrdersUiKt.emptyStateSection`. Last, it checks the flag again and calls `endTrace`. I want to move these calls to `androidx.compose.runtime.ComposerKt`. That means `isTraceInProgress()`, `traceEventStart(key, dirty, dirty1, info)` and `traceEventEnd()`. The argument order changes: the info string now comes last. I keep the key, `intValue`, -1 and the label text exactly as they are.

I also keep the two guarded checks paired around the body, because a start without a matching end would leave the trace unbalanced. The skip branch must still emit nothing. The remember logic and the arguments to `emptyStateSection` stay untouched. The other lambdas in the project use the same pattern and need the same edit. I should probably search for any `ComposeRuntime` tracing calls that remain. A test should confirm that start and end are called with the same key only when tracing is in progress, and that nothing is called on the skip path.